If the diary-writing screen is rotated or otherwise recreated while a save is running, the new screen never learns how the save ended. Its progress dialog stays up and the screen never closes or hands the saved diary back. The recreated screen should finish the save flow the same way an unrotated one does.

Today WriteDiaryActivity passes a callback to UnoDiarySaveWorker.run that is bound to the activity instance which started the save. On recreation, onSaveInstanceState records only whether the progress dialog was showing. onResume then reshows the dialog, but nothing connects the new instance to the running work. I want run to return the work's UUID, persist it in the saved state, and have onResume observe that work's WorkInfo and route a finished state into the same save listener. That way success and failure handling stay in one place. The worker must put the diary date in its success output, so the new screen can reload the saved diary through DiaryDAO. If no date is present, it falls back to gatherDiaryData.

The test extends the diary jobs test. It opens the write screen, enters a body, triggers save, and recreates the activity. It then asserts that the activity finishes, the latest dialog is no longer showing, and the result intent carries the typed body.